The share dialog adapter has small bits of clutter that make it harder to read than it should be. It stores a view holder in a local variable only to return it on the next line. The "install WeChat" reminder copies the string into a temporary and then concatenates it with an empty string before showing the toast. This should be tidied up with no change in behaviour, in step with the same cleanup in the forum share adapter.

In ShareDialogAdapter, onCreateViewHolder inflates item_share_dialog_detail, assigns a new ShareDialogHolder to a local, and returns that local. Both WeChat click handlers, for the chat share and the Moments share, check AppUtil.isAppInstalled against the wechat_package_name resource. When the app is missing, each handler pulls remind_install_wechat into a temporary str and passes "" + str to Toast.makeText. The empty-string concatenation adds nothing, because context.getString already returns a String. The temporaries add nothing either. I'll return the holder directly, and I'll pass the getString result straight into the toast in both handlers.

The one edge case is null. "" + null would print "null", while passing the value directly does not do that. getString on a resource ID probably never returns null, so user-visible behaviour should stay the same. The installed branch is untouched: shareToWechat or shareToWechatMoments runs, then handler.sendEmptyMessage(1), and message 1 is still not sent when only the toast shows. ForumShareAdapter gets the matching cleanup. One spot there keeps "" + response.getText(), and it is probably worth keeping because that value could be null. There is no new logic to test. A quick check that the toast text still matches the resource when WeChat is absent is enough.